The printing command has needless clutter that makes it harder to read and flags warnings. A statement variable is declared null and then assigned. Strings are wrapped in redundant `new String(...)` copies, both for the print error message and for the page-number footer. I want this tidied to match the cleanup going on across the codebase, with no change in behaviour.

In ThPrint's cmdContinue, `s` is set to null and then reassigned from `frame.getDocView().findstatement(x,y)`, so I can declare and initialise it in one step. The null check and early return stay as they are. In the print path, the catch block builds the error text with `new String("Print: " + errormsg)`. The page footer does the same with `new String("-" + (index + 1) + "-")`. Concatenation already yields a fresh String, so the wrapper only adds an allocation and a lint warning. I'll drop it in both places and keep the text identical.

The same pattern is being cleaned out of ThBuildIndex, HTMLExp and ThExport, so this keeps the files consistent. Nothing depends on identity comparison of these strings; they go straight to `errormsg`, `stringWidth` and `drawString`. A check should confirm that the footer still reads "-1-" for index 0, stays centred, and that a failed print still reports "Print: " followed by the exception message.